The add-crate screen has three glitches. The horizontal spacing meant for the "add item" label lands on the icon beside it. Picking a dropdown value can crash when the field key differs in letter case from the stored map key. The order section's arrow image gets replaced even when the section is expanded, and it should not be.

In the block that builds the "add item" row, a TextView tv_add is created right after the addItem ImageView, but the 10-unit left and right padding is set on addItem. It is plainly meant for the new label, so I set it on tv_add. In the dropdown handler, the loop over fieldMap.keys matches mKey with equals(ignoreCase = true) and then reads fieldMap[mKey]!!. If the case differs, that lookup returns null and the !! throws. I read with the loop's own key, which is known to be present. The duplicate jsonValue assignment can stay for now.

For the order header, the icon is chosen from isExpanded, and the down arrow is the fallback branch. I only want to update iv_order_arrow_expandable when the section is not expanded, so I guard that call. The expanded-state arrow probably needs a check to confirm it still looks right, and iv_order_icon keeps being set both ways. Tests should cover selecting a dropdown whose key differs only in case (no crash, value stored), and checking that the label, not the icon, carries the padding.